The room's notice marker (the one that shows when notices are waiting) should advance its bob animation at most once per displayed frame, like the dialog panel does, and pressing select in the room should take the waiting notices. Otherwise the marker can animate at the wrong speed and notices may never clear.

The pause state is being renamed from pauseMenu to paused across the tests, because it now means the game stands still rather than only that a menu is drawn. The fight test already checks that the timer holds while paused. In this file, the new-hour test that presses the right soft key only needs its assertion to read GameState.paused. The notice marker is driven by GameState.noticeTick, and GameState.noticeCount holds the number of notices waiting. I suspect the tick is advanced in more than one path, probably both in the game update and in the room's draw, so it can step faster than Display.tick.

I will model the new test on the existing dialog-panel test. It calms the room with PetRoom.calm, uses PetRoom.set to put one notice in with the tick at zero, and runs eight frames. It then asserts that noticeTick is no more than the frames elapsed plus one. The plus one allows for the frame the change lands on. Last, it presses FIRE and expects noticeCount to go back to 0. I still need to check which key handler consumes the notices.